The evaluation row binder for "my evaluations" no longer builds. The row layout's view IDs have been renamed, and the shared binder adapter base now exposes the binding as `viewBinding`, fills lists through `setList`, and passes a view type when creating the binding. The grid spacing decoration's arguments were also renamed. The binder should compile and work against all of this while keeping today's behaviour the same: avatar, name, star rating, SKU label, date, content text and the media grid. This matters because the evaluation screens cannot ship while this binder is out of step.

Right now `convert` reads views through `holder.a` and uses IDs like `ivHeader`, `tvNickname`, `ratingBar`, `tvSkuName`, `tvTime`, `tvContent` and `rvPic`. It fills the media adapter with `adapter.C(...)`. It builds `GridItemDecoration` with `horizontalSpaceRes`/`verticalSpaceRes`, and it overrides `onCreateViewBinding(layoutInflater, parent)`. None of these match the current binding class or base adapter. The layout now generates `subAvatarImg`, `subUserName`, `subItemStar`, `subSourceLabel`, `subUserDate`, `subUserText` and `subImgList`. The holder exposes `viewBinding`, the adapter fills through `setList`, and `onCreateViewBinding` takes a `viewType: Int`. The sibling binders for the goods evaluation list and for my evaluations are being moved to the same names in the same pass, so I follow their mapping to keep things consistent.

I am doing a straight rename and signature alignment, not a restructure. Each old reference maps one-to-one onto a new one. The spacing decoration gets `spacingV` and `spacingH`, both set to the same dimension resource that both old arguments used, so which argument is which does not change the spacing. The `viewType` parameter is accepted and ignored, because this binder has only one layout.

All the behaviour stays as it is. A `goods_evaluate` that is not a number still falls back to 5 stars inside the try/catch. A fresh `BaseBinderAdapter` is still created on each bind, so media from a recycled row never carries over. The decoration is still added only when `itemDecorationCount == 0`, so spacing does not grow on rebinding. The grid is hidden when the media list is empty, and more than 4 entries are cut to the first 4 with `subList(0, 4)`. The row click listener is reset on each bind. Other users of the renamed layout IDs or of `C` probably exist elsewhere, and they still need a look.

A test should bind a row whose `goods_evaluate` is not numeric and check that the rating is 5. It should bind five or more media entries and check that exactly 4 reach the adapter, and bind none and check that the grid is hidden. It should bind the same holder twice and check that the decoration count stays at one. It should also confirm that the item click reports the latest bound data.